The call-notification list row still looks up its child views through the view holder's old lookup method. That method is being renamed across the adapters. This row needs to use the new name so the module builds and behaves the same as the other list items.

Right now bindView in NotifyCallItem casts the data to EZNotifyInfo. It then pulls five views out of the holder with findView: the time, mail number, status and duration TextViews, plus the play ImageView. The shared ViewHolder lookup is being renamed to getView, and sibling adapters such as ExpressPackItem are moving to it in the same sweep. That probably means the old name goes away, and this call site would stop compiling. So I switch the five lookups to getView and keep the same ids, casts and final modifier on the icon. The icon is probably final because a later listener closes over it. The binding after the lookups, setText with notifyTime and status and the rest, stays as it is.

I'm not adding a compatibility alias on ViewHolder. A rename everywhere keeps one name in the codebase. I should grep for any remaining findView callers in other adapters. There is no new logic here, so a successful build is the real check. A quick look at a bound call row should confirm the time, status and play icon still appear.